When the meeting screen moves to a tablet-width layout, for example when a foldable is unfolded, it does not keep the scene the user was on. Someone viewing the gallery on the phone layout should still see the gallery on the tablet layout. Otherwise they lose their chosen view just because the screen changed size.

Today ZmTabletRootPageController keeps its own layout state, a MutableStateFlow of IRootPageLayout exposed through setLayout, plus a current route. Nothing links that state to the scene the meeting has already picked. The phone layout keeps its scene in the meeting scene controller, which drives the pager. So when the activity is recreated at tablet width, the tablet root page probably starts on its default layout instead of the gallery the user was viewing.

My fix is to have the tablet controller follow the meeting scene controller. In onPrepare, after calling super, I launch a collector in preparedScope on MeetingComponent.getServices().getLayoutControllers().getMeetingSceneController().state. Each emission maps to a layout: if currentScene equals ZmMeetingScenePage.getGallerySceneKey(), the layout is Gallery, and for any other scene it is Speaker. I could instead copy the scene once at construction, but a collector also keeps later scene switches in sync. Scoping the collector to preparedScope should end it with the page. Scenes that are not the gallery, including any added later, fall back to Speaker.

The test should join with Ravi and Meera and switch to the gallery. It then changes the qualifiers to sw800dp-w1280dp-h800dp, recreates the activity, and asserts the gallery shows the remaining users.